Generated binding classes call the RecyclerView list helper from Java through the `ViewExtKt` class, but that class name is not guaranteed. Row variables can also only be passed as integers. Java callers need to resolve the helper, and rows need arbitrary variable values such as the page or a view model.

Without an explicit JVM name, the facade class for these top-level extensions gets a name derived from the file. The Java binding implementations import app.binding.adapters.ViewExtKt, so I am pinning the facade to "ViewExtKt" with a file-level @JvmName. That is simpler than renaming the file or adding a Java wrapper.

The second problem is the type. submitAdapterList takes typeMap as Map<Int, Int>?. ItemAdapter's typeMap is Map<Int, Any?>?, and its rows call setVariable(id, value) for each entry. The values are meant to be objects, not ints. Callers like CityManageFragment pass viewModel.itemVariables for those values, so I am widening the parameter to Map<Int, Any?>? to match.

Only the first call's typeMap is kept. Later calls just submit items. The generated Java callers should still compile against the new signature, and that still needs a check. A test should bind a row variable holding a non-Int object and check that it reaches the row binding.